Several runnables that switch between a list and its empty or placeholder view call setVisibility with bare 0 and 8. Readers must know the Android constants to follow them, and comments only partly explain. The calls should use the named View constants, with no change in behaviour.

DqhtCViewSwitchReverseRunnable's run shows the list from WeituoMicroloanDqhtC.getListView with setVisibility(0) and hides the empty tip from getEmptyTipView with setVisibility(8). Its comment has to explain that 0 means View.VISIBLE. The same pattern appears in its sibling DqhtCViewSwitchRunnable and in the TodayDeal, stock-list and collection-list runnables. The literals are correct but opaque, and a mistyped 4 (INVISIBLE) would be easy to miss.

I am swapping the literals for View.VISIBLE and View.GONE and adding the android.view.View import. I am not touching the comment and I am not adding a helper, because a helper would hide a one-line intent behind another indirection. The values are the same ints, so behaviour is identical. The other files that repeat this pattern need the same treatment for consistency. A test only needs to confirm that run still leaves the list VISIBLE and the empty tip GONE.